The multi-assign order list adapter no longer lines up with the APIs it builds against. Its base list adapter now wants the layout declared as an overridden property rather than a getter function. The order item's cooking and assignment bits have moved to new field names. Update the adapter so it compiles again and still shows the same cooking icons and status colours for each order row.

Right now LanvoNexAdapter overrides getLayoutId() to return R.layout.item_multi_assign_order. It reads the cooking bits from orderItem.cookingState and checks OrderStateBit.ASSIGN_AWAIT against orderItem.assignType. The related fragments are already being moved to the renamed members: layoutResId on BindingOverlay, LoginInfo.LoginFlag, repository.loginInfo. So the adapter is likely the part still using the old names. I'll turn the layout into an overridden layoutId property. I'll take the cooking flags from orderItem.extraFlag, which matches how they are already tested with OrderExtraFlag.COOKING_COMPLETE.isSetIn. The assignment check will use orderItem.orderStateFlag.

The logic stays exactly the same. Only one cooking icon shows, the first matching check wins, and both are hidden when neither matches. Status colour 4 is used when ASSIGN_AWAIT is set and 5 when it isn't. I'm not adding compatibility aliases on HomeOrderItem; renaming at the call sites is clearer. I still need to check that extraFlag and orderStateFlag carry the same bit layout the old fields did, because the flag enums depend on it. A test should bind rows with and without the cooking-complete and ASSIGN_AWAIT bits and assert which icon shows and which colour is applied.